Changing the number of views in the live grid while channels are playing is fragile. Going from a large grid to a smaller one can crash when a state report or reconnect retry that was queued earlier names a slot that no longer exists, or when the selected slot lies past the end of the new grid. Touch handling on the selected view has the same off-by-one exposure. Slots that appear when the grid grows also do not behave like the originals. Shrinking and regrowing the grid should keep the current channel playing, selected and stoppable, with no crash.

The grid is backed by the canvas array, which the resize code rebuilds to pageNums times onePageNums entries, and by the parallel iPlayFlowState and reconnectTime arrays. Two kinds of work can outlive a resize. State reports reach handleMessage as STATE messages, with the slot in arg1. Reconnect(i) may have been scheduled for a slot. Neither checks the slot against the current canvas length, so anything queued under a nine- or sixteen-view grid and delivered after a shrink to four indexes past the end. The touch path has a similar fault: it guards with index<=canvas.length, which still lets index equal the length through, and then reads canvas[index].imgVideo.

I prefer to drop these stale requests where they arrive rather than try to purge the queues during a resize. I can't easily pull out a Reconnect that is already pending, and the handler cannot tell an old STATE message from a new one. A bounds check against canvas.length in the STATE branch and in Reconnect is cheap, and it still holds if the grid regrows before delivery, because then the slot exists again. The touch guard just becomes a strict less-than.

The selected index needs care too. After a shrink, the resize code calls selectCanvas(index) with the old index, which may be past the end of the new grid. I move it to the first slot of the last page, (pageNums - 1) * onePageNums, so the selection stays on a real view near where the user was. Slot 0 is the other option, but it would jump farther.

The resize also has two smaller gaps. Canvases created fresh when the grid grows get their add button wired, but they never get refreshListhandler, so they probably don't report back the way the original canvases do. Second, every place that moves a slot into CONNECTTING and calls Play() leaves reconnectTime unchanged. The polling loop in run() probably measures a stuck connect from that timestamp, so a stale value could trigger an immediate, spurious reconnect. I stamp it to the current time at both Play() sites. isRun is read by the polling thread and written from the UI thread, so I'm making it volatile to ensure the loop sees it stop. That has to be checked against how run() uses it.

A test should play one channel, switch to nine views, and let the reports queue up. It should then cycle quickly through sixteen, single and four views and check that the array has four entries and the channel still reads as playing. A second case should go to sixteen views, touch slot 9 to select it, and then pinch-spread back to nine views. The array should have nine entries, the title should still be the channel's name, and Stop should leave slot 0 in STOP.